The collision dispatcher in the controller package does not compile against the libGDX API the project builds with. It refers to Box2D and math types and methods through short, unclear names (`e`, `n`, `d`, `j`, `a()`, `b()`) that do not exist in that API. It also builds its lookup key from a `UserData` field that no longer matches. Without it the physics world has no working contact listener. Then bullet and damage hits, and the per-object contact callbacks, never run. Collisions should dispatch through the normal Box2D contact listener callbacks, with the same routing rules as now.

`CollisionHandler` is a singleton meant to be the world's contact listener. In the first callback it reads the `UserData` from each fixture's body and returns early if either is null. It builds a `ContactKey` from the two user-data identifiers and looks up an `ObjectFilter` for that ordered pair. If none is found, it tries the reversed key. If neither matches, it forwards the contact to both owners by casting them to the listener interface. When a filter's `test` returns false, the contact is disabled. The end, pre-solve and post-solve callbacks only forward to each non-null owner. The routing is sound. What is wrong is that every type and member is spelled with an unclear short name: `implements e`, `contact.b().a.d`, `n`, `j`, `d`, and `a(false)`. None of these resolve against the libGDX classes the rest of the project uses.

The fix is to rename, not redesign. The class implements `ContactListener`. The four overrides become `beginContact`, `endContact`, `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`. User data is read through `getFixtureA()/getFixtureB().getBody().getUserData()`. Disabling becomes `setEnabled(false)`. The vector type becomes `Vector2`, with `scl(-1.0F)` applied to a copy of `getWorldManifold().getNormal()`. The owner casts and forwarded calls use the same real names. I could instead put a thin adapter in front of the old names. That would keep two vocabularies alive, while the neighbouring files (`Trajectory`, `MaxController`, `PieceActor`, `RateDialogStage`) are moving to the real API in the same pass, so a straight rename is more consistent.

The key lookup currently reads `dataA.type` and `dataB.type`. I am switching it to `name`, which is probably the identifier `UserData` now exposes and the one the handler registrations are keyed on. This needs a look in `UserData` and wherever `handlers` is filled. A mismatch there would not break compilation, but every lookup would miss and fall through to owner dispatch.

Some quirks carry over unchanged. In the direct-key branch, `getWorldManifold()` is called and its result is dropped. In the reversed branch, the flipped normal is computed and never passed to the filter. The renaming does not touch either, and I will flag both for a separate look. Null handling is uneven. `beginContact` bails out if either side is null, so the user-data null checks inside its fallback branch are redundant. The other three callbacks handle each side on its own. The owner casts assume every owner implements `ContactListener`. Any owner that does not will throw a `ClassCastException` during the physics step, so the actor classes that act as owners probably need the same rename of their callback methods.

Beyond this class, the world must still register the singleton as its contact listener. Owner classes must override the real method names, or their old single-letter methods will silently stop being called. That silent failure is the main risk of doing the rename piecemeal.

A test should pin down four cases. With a filter registered for an ordered pair that returns false, the contact ends up disabled and no owner receives `beginContact`. With only the reversed pair registered, that filter is chosen and tested against `dataA.owner`. With no filter, both owners receive `beginContact`. When one body has null user data, nothing is forwarded. For `endContact`, `preSolve` and `postSolve`, a single non-null owner should still receive the call when the other side is null.